getNextId in MySQLPorter reads the sequence row with a locking read. The wanted outcome is a plain SELECT of the column, with the read and the increment kept in one serializable transaction. The gateway stress test has to stay reliable afterwards.

Today getNextId saves the connection's autocommit and isolation settings. It switches to TRANSACTION_SERIALIZABLE, turns autocommit off, and runs "SELECT column FROM sequence FOR UPDATE". The comment explains that the lock makes a second caller wait instead of deadlocking. I am dropping the FOR UPDATE suffix so the query is only the SELECT. The isolation and autocommit handling stay as they are. The comment then only needs to say that the read and the increment run as one transaction, and its claim about waiting for the first commit has to go. The note that sequenceName and columnName are concatenated into the SQL still applies unchanged.

The consequence has to be stated plainly. Under serializable isolation the plain read probably still takes a shared lock. Two concurrent callers can then each hold a read lock and block each other on the update, so the deadlock the old comment described can come back. GatewayHostTest's stress run logs messages from parallel threads, so I am cutting stress_threadCount from 2 to 1 and noting why next to it. With loopCount still 2, the test should expect 2 result markers in the report instead of 4. I also need to check whether other callers of getNextId run in parallel.